The list screen's view binding implements an interface and uses a lookup helper with unclear names (`a_2` and `b_2.a` from the `a3` package) instead of the standard AndroidX view binding types. Code that expects an `androidx.viewbinding.ViewBinding` therefore cannot accept this binding. The class is also hard to read, and it does not match the other bindings in the project. The list screen binding, along with its sibling bindings, should implement the AndroidX `ViewBinding` interface and resolve views the standard way. Behaviour must stay the same: the same views are bound, and a missing view still fails at bind time.

`ListScreenBinding` wraps a `CoordinatorLayout` root and exposes one field per child view. Its `bind` method works through a labeled block, `missingId`. For each view it stores an id from `AttachmentIds` in `id`, fetches the view with `b_2.a(rootView, id)`, and breaks out of the block as soon as a lookup returns null. After the block, the held `id` identifies the missing view. The class declares that it implements `a_2`. Neither of those names says what it is, so a reader has to go into the `a3` package to learn that they are a binding contract and a typed child lookup.

The practical problem is type compatibility. Anything in the project that works with `androidx.viewbinding.ViewBinding` cannot take this class, because `a_2` is a separate type. This is probably the reason for the move, since `HeaderRowBinding` and `ItemCardBinding` are switching from a local `viewbinding` package to the AndroidX one at the same time. `CameraScreenBinding` has exactly the same `a_2`/`b_2` pattern as this class and gets the same treatment.

I will keep the structure of `bind` exactly as it is: the labeled block, the order of the ids, the null checks and whatever follows the block. I change only two things. The class implements `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the view type, so the typed local assignments compile without casts, matching how `b_2.a` is used now.

I considered two other routes. Making `a_2` extend `ViewBinding` would keep the unclear names around. Switching to plain `rootView.findViewById` would change how lookups are scoped. The direct swap is smaller and easier to check against the sibling files.

One edge case needs a look before I commit to the swap. As far as I know, `findChildViewById` searches only the children of a `ViewGroup` root and never matches the root view itself. If `b_2.a` instead calls `findViewById` on the root, then a layout whose root carries one of these ids would bind differently. I need to confirm that none of the `AttachmentIds` here belong to the root `CoordinatorLayout`.

The interface method also has to line up. `getRoot` returning `CoordinatorLayout` is a valid covariant override of `ViewBinding.getRoot()`, and I should check that it carries `@Override` cleanly. Null results still break out exactly as before, so the missing-view error keeps reporting the first absent id.

Other work follows from this. The AndroidX view binding artifact has to be a dependency of this module, which the build files probably need to confirm. Every binding that imports `a3.a_2`/`a3.b_2` or the old `viewbinding` package has to move together. This includes the calls in `HeaderRowBinding` and `ItemCardBinding` that use the older `findChildView` name. Once nothing references the `a3` types, they can probably be deleted, but I will search for remaining callers first.

A test should inflate the list screen layout and bind it. It should then assert three things:
- every public field is non-null;
- the binding is assignable to `androidx.viewbinding.ViewBinding`;
- `getRoot()` returns the inflated `CoordinatorLayout`.

A second case should bind a root that lacks one required child, such as `compose_view`. It should assert that binding fails with the existing missing-view error naming that id rather than returning a partly filled binding. The same pair of checks is worth running against `CameraScreenBinding`.